The background service that fetches weather summaries and forecasts sometimes stops while a request is still pending, or is left running after every request has finished. When a city-list or forecast request is submitted, the task is put on the IO executor before it is recorded as pending and before the service is started. A fast completion can therefore see empty request maps and stop the service too early. Starting and stopping must follow the real set of pending requests.

Right now both request paths build a task, hand it to `AppExecutors.executeIo`, and only after that put it into `summaryRequests` or `cityRequests` and call `ServiceController.getInstance().start()`. The callbacks run on another thread. They remove their entry, notify the content resolver, and stop the service when both maps are empty. Nothing orders these steps. A task that finishes before the submitting thread records it sees the maps empty and calls stop. The submitter then adds an entry for a task that is already done and calls start, so the service keeps running with a stale entry. Two callbacks and a submitter can also interleave the emptiness check against the start call in other ways.

My fix has two parts. First, record the request and start the service before submitting to the executor. Second, put that registration and the callbacks' empty-check-and-stop under one lock on the factory instance, `WeatherSourceFactory.this` inside the anonymous callbacks. Reordering alone still leaves the check-then-act in the callbacks open to interleaving with a new submission. Swapping in concurrent maps would make single operations atomic but not the compound "both empty, so stop" decision.

The removals from the maps inside the callbacks probably also need checking, since they happen outside this lock. A test should complete a task right away on submit and assert that the service is started and ends stopped with both maps empty. It should also assert that a second pending request keeps the service running.